In IMFileUtils.limit, the file size sits in a single-letter variable named `l`. It reads like the digit 1 in expressions such as `l / 1024f`, so the size checks are easy to misread. Give it a descriptive name and leave the size-limit behaviour exactly as it is.

Right now `limit` stores the result of `FileUtils.getLength(filePath)` in `l`. It then compares `l / 1024f`, `l / 1024 / 1024f` or `l / 1024 / 1024 / 1024f` against `size` for "KB", "MB" and "G", and returns false for any other unit. The name `l` looks like 1 next to the divisor literals, so a reader can take `l / 1024f` for a constant. The fix is a pure rename to `length`, which says what the value holds and matches the getter it comes from. I am keeping every expression as it is, including the mixed integer-then-float division in the MB and G branches. Changing those would alter results and is outside a rename. Nothing else refers to this local, so no other code needs to change.

A test should pin down the current behaviour on both sides of the rename. Exactly `size` units returns false because the comparison is strict `>`. One byte over returns true in the KB case. An unknown unit returns false.